The Kotlin callers in the stock detail carousel dialog still reach the quote service through the service manager's Java-style getter call. Now that the service manager exposes its services as properties, these call sites are out of step and probably no longer compile. The dialog should keep loading US market indices, US fundamentals and HK stock detail exactly as it does today.

Today the dialog calls getQuoteService() on serviceManager() in three places. getUSMarketIndices(market) fetches indices. loadFundamentalData makes two calls: getDetail for the US market and getHkStockDetail for the other branch, both for the current index's symbol. The service manager is changing so that its services become properties, probably as part of a wider Kotlin conversion. Other callers, such as OutsideRthDialogFragment and ContractDetailWatchlist, move to quoteService, watchlistService and obService. So I switch these three calls to the quoteService property. I could add a getQuoteService() shim on the manager to keep old callers working, but that leaves two ways to reach the same object, and the other files already use property access. Matching them is cleaner.

Nothing else in these chains changes. The subscribeOn(io()), handleGlobalError(javaClass.name), the body unwrap, and the Region.US.name check on market stay as they are, so the behaviour is identical. The only risk is missing a call site. I still need to search the rest of the project for leftover getQuoteService() and similar getter calls on serviceManager(). There is no logic to unit-test here. The check that matters is that the module compiles, and that opening the carousel for a US and an HK index still loads indices and fundamentals.